The pay tests each build an "enterGame" extra-data event by hand, creating an MLUserExtraData and putting eventName, roleId and serverId into its map one key at a time. The same few lines repeat across test classes. Events should be built in one short line, so each test reads as what it checks.

Right now the GooglePayTest case that checks a pending purchase gets consumed on entering the game fills an MLUserExtraData map key by key before calling MelreDorUser.getInstance().submitExtraData. WebPayTest repeats the same block for its role check. I'm pulling shared helpers such as idle, idleFor and view into the test base classes anyway, so a small event builder belongs there too. It takes the event name followed by key/value pairs. A builder with fixed roleId/serverId parameters is the other choice, but some events will probably carry other keys, so alternating pairs are more general.

The builder has to put eventName under the same key the SDK reads today, and pass the pairs through in order, or the enterGame handling will not fire. An odd number of trailing arguments should probably fail loudly rather than drop a key. Beyond that, this test's behaviour stays the same: it still waits until tok-3 is no longer owned and then asserts it.